The chapter and URL helper object is reachable under many names that all do the same thing. There are wrapper objects for showing messages, a sort alias, three self-referencing properties, five names for the path-segment lookup, extra names for URL resolution, and three type aliases. Callers across the source parsers and loaders each pick a different name, so reading them or searching for uses is confusing, and it is unclear whether the names behave differently. I want each helper to have one name, with every caller using it and behaviour left as it is.

Today ChapterStore holds the real helpers: showMessage, sortNatural, extractId (host as part 0, then the non-empty path segments, with query and fragment cut off), the two-argument resolve overloads, and the one-argument resolve that returns a well-formed absolute URL or null. Around them sits a layer of pure forwarding. Messages.show and ErrorReporter.appendError call showMessage. sortChapters calls sortNatural. getId, getPathSegment, pathSegment, pathPart and segment call extractId. resolveUrl and absoluteUrl call resolve(base, link), and normalize and fetchUrl call resolve(url). UrlHelperInstance, urlHelper and urlBuilder are properties that return the object itself, so chains like ChapterStore.urlHelper.getPathSegment work. The typealiases UrlHelperInstance, UrlHelper and IdExtractor let bare names stand for ChapterStore too.

None of these add behaviour. They only spread one helper over many spellings. Messages.show is worse than redundant. It passes args on without a spread, so showMessage probably gets the whole array as one format argument. I'd rather delete it than fix it, but any caller of it needs a look so it passes its arguments straight to showMessage. I could keep the aliases and mark them deprecated, but nothing outside the project uses them, and keeping them only prolongs the split. So I delete every alias and keep only the canonical names.

Every caller then has to move over: the list loaders using ErrorReporter.appendError, ReadingDatabase using UrlHelperInstance.sortChapters, and the sources using the typealiases, the self-properties, getId, getPathSegment, pathPart, absoluteUrl and resolveUrl. The two-argument resolve has both a URL and a String overload, so calls that went through absoluteUrl or resolveUrl with either base type still bind. normalize and fetchUrl map to the one-argument resolve. Other files use these names as well, so I rely on the compiler to find any I miss, since each removed name becomes an unresolved reference.

Nothing should change in behaviour, because each alias was a direct forward. A test should pin extractId: part 0 is the host, the path segments follow, and query or fragment text never leaks in. It should also pin the null result for a missing index or a malformed URL, resolve returning null for a null or malformed base or link, and sortNatural putting "9" before "10". Then the call sites keep the ids they used to produce.